The province/city/area picker dialog reports wrong area selections. When the area list falls back to the Shanghai Pudong default, the IDs it holds are area names rather than real IDs. When the city list falls back to Shanghai, the city IDs are not taken from the Shanghai defaults. And after the area wheel rebuilds, the stored area can stay on an old value while the wheel shows the first entry. The chosen name and ID must always match what the wheels display, because callers save and submit these values.

In initAreas, the else branch loads the Pudong default names from mAreaDatasMap, but it fills arrAreasId with areas[i]. So every "ID" is really a name. initCitys has a similar fallback to Shanghai. There it loads citys from mCitisDatasMap, yet cityIds is not reloaded from mCitisDatasMapId in that branch. I want both fallbacks to read the ID arrays from the matching Id maps under the same string key, so names and IDs stay aligned index by index. Also, init never assigns this.context, and both fallbacks call context.getString. I set the field in init, right after initFields, so the fallback lookup has a context to use.

The selection logic is the second problem. Right now, after the area list is rebuilt, strArea is only reset to the first entry when it is missing from arrAreas. When the list is rebuilt, the area wheel goes back to its first item. If the old area name happens to appear in the new list, strArea and strAreaId keep pointing at something the wheel is not showing. Keeping the contains check and moving the wheel to that item would also work. But the wheel already resets, so the simplest consistent choice is to always select index 0 and update the doc comment to match.

Edge cases: if the Pudong key has names but the Id map has no matching entry, indexing areasId would fail. That depends on the two maps being built in parallel, which probably needs a look where they are populated. The null check on areas is kept. A test should check that the fallback produces real IDs aligned with the names, and that strArea and strAreaId equal the first entry after every rebuild.